Version checks in the post adapter compare Build.VERSION.SDK_INT against a bare 20. Readers cannot tell which Android release that number stands for without looking it up, and the same bare-number pattern runs through the rest of the codebase. The checks should name the Android release they refer to, without changing which devices take each branch.

Two branches in PostAdapter2's binding code guard setTransitionName behind SDK_INT > 20. One is for the PostHolder's postImage and one is for the ThumbHolder's thumbnail. The comment there says setTransitionName arrives in API 21, so the intent is "newer than 20". Nothing in the code names that level. I will keep the strict greater-than and compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20. The behaviour stays identical: API 21 and up set the post's thumb as the transition name, and older devices skip it.

I could switch to >= LOLLIPOP, which is arguably clearer. That changes the form of the condition, though, so I keep each comparison operator exactly as it is and only swap the literal. The same substitution applies wherever the pattern appears: Html.fromHtml at N, getColor at M, the O_MR1 layer check, notification channels at O, the JELLY_BEAN..LOLLIPOP TLS range, and so on. No test is needed beyond confirming each constant's value equals the literal it replaces.